On the learning screen, switching which column of the word pairs is shown jumps the display back to the first pair instead of the pair being studied. Also, after the last pair, the screen's position points past the list. The current pair should stay shown, including at the end.

Right now the column-switch code saves pairColumn to preferences and then sets instanceText from pairs.get(0), so it always shows the first pair, whatever pairIndex is. The fix is to show the current pair in the new column, using getAssociation(pairIndex), which probably reads pairColumn. That alone is not enough, though. In nextWord, once pairIndex reaches pairs.size(), the end-of-list dialog opens and the index stays there until a dialog listener acts. A column switch in that state would index past the list.

Instead of guarding every reader against that out-of-range index, I set pairIndex back to pairs.size() - 1 when the dialog opens. The last pair then stays on screen and stays valid. I still need to check that the dialog listeners reset or advance the index on their own and don't rely on it being pairs.size(). I also need to check the case of an empty list. A test should switch columns in the middle of the list and again after the end dialog, and check that the text matches the current pair in the chosen column.